Deleting an installed map from settings runs its own inline copy of the "delete the file if still staged, then reload the list" step, which the shared import coroutine already performs as its case 21. Two copies can drift apart, so purge should run that one shared step instead. The settings view model also carries a units setter that should no longer live there.

Right now `Maps.purge` casts the map to `MapFile`, grabs its file, and launches a lambda on the IO dispatcher in the view model scope. The lambda removes the name from `manager.stagedNames`, deletes the file only if that removal succeeded, then calls `manager.reload`. Its own comment admits this mirrors `ImportCoroutine` case 21. The simplest fix is to launch `new ImportCoroutine(manager, map, null, (byte) 21)` with the same scope, dispatcher and start argument. That keeps one definition of the staged check and reload. I will keep the comment, pointing at case 21 as the source.

A map that is no longer staged, for example after an undo, must still keep its file and only trigger a reload. A test should pin that down, plus the case where a staged map is deleted and then drops out of the list. The `MapFile` cast now happens inside the coroutine, if anywhere, which I should check. For `setUnits`, which writes "units" by name and republishes the store state, I still need to find every caller and confirm the units preference is written somewhere else before I drop it.